The search result fragment is full of casts that do nothing. The class is already parameterized as BaseResultFragment<ResultPresenter>, yet every call on presenter casts it to ResultPresenter first. The h5Param assignment also casts a value that is already a String. Other files have the same habit, for example casts on Optional.orElse results and on typed map entries. These casts clutter the code, hide the real types from readers and make lint noisy. I'd like the redundant casts in the result fragment gone. Behavior must stay exactly the same, with no change to search, outline or category logic.

SearchResultFragment extends BaseResultFragment<ResultPresenter>, so presenter is probably already typed as ResultPresenter through the generic parameter. Even so, several places cast it explicitly before calling a method: onSearchResultWithType and runSearchTask in the search-params callback, isSupportNewSerp in the viewPager's outline provider and in the category-click path, and isAllCategoryMode in the later branch. The h5Param line builds an Optional from searchParams, maps it with SearchParams::getH5Params and ends with orElse(null). That expression is probably already typed String, so the leading (String) cast adds nothing. The likely cause is that the code was written as if the field were raw-typed. It isn't, so the casts are noise.

My fix is to drop each cast and call the method directly on presenter or on SearchResultFragment.this.presenter. I could instead add a typed accessor or a local variable for the presenter, but that would add surface area for no gain. The generic type already gives the compiler everything it needs. A change like this only compiles if the field really is declared with the type parameter in the base class. I need to confirm that in BaseResultFragment before relying on it. The same question applies to getH5Params: I should check that it returns String and not Object. If it returns Object, the h5Param line would stop compiling without the cast.

On edge cases, a cast to the static type of an expression is a no-op at runtime, including when the value is null. So the null checks on this.presenter keep guarding the category-click and all-category branches exactly as before. The outline provider still picks a radius of 0.0f when isSupportNewSerp is true, and DeviceUtil5.getCornerRadius otherwise. The lite-mode guard and the random UUID fallback when there is no pack are untouched. None of the surrounding conditions change.

The same cleanup belongs in the other files with redundant casts: StringPair's getters, ShoppingPresenter's view access, ThirdAppSearchHelper's entry and future values, SettingBaseFragment's account and context arguments, and the int casts in Utilities around the DeviceUtil5 window getters. The Utilities case needs a check that those getters return int. There is no new behavior to test. The best check is that the project compiles without unchecked or type errors, and that the existing search result tests pass unchanged. Specifically, they should show runSearchTask still receiving a non-null uuid when pack is null, and h5Param still being null when searchParams is null.